The test for WapiImportPJTF sets the system-directory property by writing the literal string "swc.system.dir". If the property name ever changes, the test keeps passing a dead key without any warning. It should refer to the property through the name WiFC_Utilitiesj publishes.

Today answersTheImpOfThisProjectAndNotAnotherInTheFolder calls System.setProperty("swc.system.dir", "conf") before it builds a temporary project folder with twenty other .imp files. The lookup code reads this property somewhere, probably through WiFC_Utilitiesj, which exposes SYSTEM_DIR_PROPERTY. Because the test repeats the name as a bare string, a rename on the production side would leave the test setting a key nobody reads. The compiler would say nothing, and the test could fail, or pass, for the wrong reason. I'll import jp.co.pelvalix.swc.plaf.wapi.ni.WiFC_Utilitiesj and use WiFC_Utilitiesj.SYSTEM_DIR_PROPERTY. I'm assuming its value is "swc.system.dir"; I still need to check that.

The test's behaviour should not change. It still sets the property to "conf" and still checks that the project's own .imp is returned rather than one of the "other" files. A related cleanup in WapiImportPJTF computes the expected .imp name once, before the loop over folder.listFiles(), instead of on every iteration, while keeping the case-insensitive match. The test already covers that path, so I don't need a new assertion.